When the donor search runs again before an earlier search has answered, the results pile up. Each response adds its donors to the list on top of the others, so people show up twice or matches from an older search linger. Each search answer should show only its own donors.

In SearchActivity, two response handlers do the same thing. Each parses the "data" array and appends a donor for every entry to the shared donors list, without emptying the list first. The RequestManager fix means overlapping requests now each reach their own listener. So two searches in flight both deliver into donors, and the list keeps growing. Before that fix, one listener was probably overwritten and the effect was hidden.

I'll clear donors right before each loop fills it. I'm doing it after the "req_msg" pref is saved, so a response that fails to parse earlier leaves the old list alone. That way the latest answer to arrive wins. The other option is to clear when the search is sent, but then a slow earlier answer could still add to a newer one.

A test should fire two overlapping searches and check that the list holds one answer's donors with no duplicates. Tests also need a fresh server per test so the counts are predictable.